In BlockingUserInteractionActivity, the constructor and startIntentAndFinish cast the values they get from the instance registry and the lazy intent builder, even though those lookups now hand back the expected types. The redundant casts add noise and hide the type information, so they should go.

The constructor assigns blockingStatusProvider from InstanceRegistry.lookup(33181) with an explicit cast to BlockingStatusProvider. startIntentAndFinish gets the builder from lazyIntentBuilder.get() and casts it to IntentBuilder before calling buildIntent on the application context. Both casts are probably left over from a time when these lookups returned a raw Object. The other files changing alongside this one probably make lookup and the lazy holder generic, so the target type is inferred from the field or from the holder's type parameter. Once that is true, the casts are redundant. I drop them rather than keep them as a safety net, because a wrong type would still fail as a ClassCastException at runtime, just as it does with the cast.

This only holds if lookup really infers from its assignment target and lazyIntentBuilder is declared with IntentBuilder as its type parameter. I still need to check both, or the code will not compile. Behaviour does not change. Existing tests that start the intent and finish the activity should still pass, and compiling the file is the real check.